The app-open ad loader builds its request and drives loading through a chain of internal, unclearly named SDK classes and raw remote calls: it constructs an ad loader by hand, sets its orientation and listener, and swallows RemoteException with a log line. This is fragile, hard to read, and breaks whenever the ads library changes internally. Loading an app-open ad should use the Mobile Ads SDK's public app-open API in portrait orientation, still report results to the existing AppOpenAdHolder listener, and keep the current null checks on the context, ad unit id and request.

Right now AdmobAppOpenAd's load method builds a request through e_2.a and reads its inner rm2 data. It creates a kb adapter creator and gets an nj2 ad size. Then it uses the xj2 client factory from mk2.j.b to build a dk2 and casts the result to cl2. On that loader it calls J5 with wj2(1), v3 with an nf2 wrapping the adHolder, and p4 with the request data. The whole block sits in a try/catch for RemoteException, and the exception is only logged through e.f.b.b.b.k.e_2.i2. Since the code reaches into these internal types directly, any change in the library's internals breaks it. The odd `if (false) throw` is not needed for the catch to compile, since the remote calls below may throw RemoteException.

The public API already covers this. I build the request with AdRequest.Builder().build() and call AppOpenAd.load(application, adUnitId, request, APP_OPEN_AD_ORIENTATION_PORTRAIT, adHolder). The SDK handles remote failures internally, so the try/catch and the RemoteException import go away, and so do Objects and every e.f.b.b import. I keep the three AndroidUtils.requireNonNull checks with their messages, now imported from app.AndroidUtils. The wj2(1) argument probably selected portrait, so I pass the portrait constant explicitly. For this call to compile, AppOpenAdHolder has to be usable as the load callback, probably an AppOpenAd.AppOpenAdLoadCallback. That file still needs a look and may have to change with this one.

This fits a wider move of the interstitial, rewarded and SDK-initialization paths onto public classes such as InterstitialAd, RewardedAd and MobileAds, so the same kind of change runs across the module. A test should pin down three things. A null application, ad unit id or request must still fail with the same messages. adHolder must be stored before loading starts. And the load must pass portrait orientation and that same holder as the callback, so adEventListener still receives the load results.